The ingredients fetch callback cannot be handed the ingredients fragment it serves. It takes a separate host object and reaches every piece of fragment state through that object's `fragment` field: the item list, the adapter, the loading and paging flags, and the logging and app-context helpers. Any code that starts this fetch has to build or keep that host just to pass it along. The callback should take the ingredients fragment directly, so the code that creates it simply passes itself. This should make no visible difference to how ingredients load, refresh, log or report completion.

Today `IngredientsFetchCallback` keeps a `RecipeFragmentHost` named `section`, and every use goes one level deeper through `section.fragment`. On success it logs and reads the old size of `items`. It clears `isLoading`, writes to Realm, and posts `refreshIngredients` through `runInAppContext`. It then sets `hasMorePages` from whether `items` is empty. A `finally` block makes sure the completion fires. `refreshIngredients` swaps the list and tells `itemsAdapter` that the old range was removed and the new range inserted, but only when the adapter is not null. `onError` logs, completes with null and clears `isLoading`. The host object adds nothing of its own here. It is only a way to reach the fragment.

My plan is to change the field and the constructor to take `RecipeIngredientsFragment`, and to remove the `.fragment` hop everywhere. I prefer this to adding more forwarding members on the host type, because the callback only ever talks to the fragment. Typing it as the fragment also makes that dependency honest. Nothing else seems to need the host for this callback, though whether `RecipeFragmentHost` is still used elsewhere needs a check before anyone removes it. The same tidying is happening in sibling callbacks, which now take small holder types with a plain `fragment` field. This one goes further and drops the holder altogether, since only one fragment owns it.

The callback reads `items`, `itemsAdapter`, `isLoading` and `hasMorePages` straight from `RecipeIngredientsFragment`, and calls `logInfo`, `logError` and `runInAppContext` on it. So those members must be visible from this class in the same package. I need to confirm their access modifiers. Every place that builds an `IngredientsFetchCallback` must now pass the fragment itself, probably `this` from inside `RecipeIngredientsFragment`, and I still have to find those places. The control flow stays exactly as it is: the `finally` completion, the null-check on the adapter, and the order of operations in `onError`. Only the way state is reached changes.

A test should hold a fragment with a known item list and a spy adapter. On success it should check three things: `isLoading` becomes false, the completion fires once, and after the posted refresh runs, `items` holds the converted ingredients. The adapter should also get a removal of the earlier count followed by an insertion of the new size. A second success case with a null adapter should still refresh the list without failing. On error, the test should check that the completion is called with null and that `isLoading` ends up false.